The view binding classes and dialogs look up layouts, view ids and styles through the separate holder classes IdRes, LayoutRes and StyleRes in app.res. They should use the app's own generated R class in com.zgfenghuang.app, like ordinary Android code. That keeps resource references in one standard place and stops these classes depending on the extra app.res holders.

Right now CommodityspecificationsItemBinding inflates through LayoutRes.commodityspecifications_item. Its bind method walks the missingId block, assigning IdRes.body_lin, IdRes.choose_img and IdRes.nameTextView to id before each findViewById. The root is cast to RelativeLayout as itemRelativeLayout rather than looked up. The sibling bindings (ProductcategoryItem, CompaniesItem, CommodityspecificationItem, CommoditymanagementfragmentItem) and SettingDialog follow the same pattern, and SettingDialog also uses StyleRes for dialogDim and dialogAnim. I want every reference to point at R.layout, R.id and R.style from com.zgfenghuang.app.R, so the code depends on the standard generated class instead of the app.res holders.

The change is mechanical. I swap the imports and rename each constant one for one. The resource names, the lookup order, the missingId break structure and the inflate-detached-then-addView logic stay as they are. The one requirement is that every name used exists in R: layouts such as commodityspecifications_item, ids such as body_lin, choose_img and nameTextView, and styles dialogDim and dialogAnim. A compile proves that. Other files that still import app.res need the same treatment, and whether app.res can then be dropped still needs a look. A useful test inflates each binding and checks that all its fields bind. It should also check that a layout missing a child makes bind throw with that child's name.